The app-wide logging class is called Logger3, a name that says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name, and every caller across the codebase should move to it. Logging behaviour should stay exactly as it is.

Logger3 is the single place where the app's messages and caught errors go to the Android log, all under one tag. Its name hides that purpose, so I am renaming the class to AppLogger. The job is a pure rename. The TAG constant and the log, error and logError methods keep their signatures and bodies. This fragment's loadLookups routes errors through a method reference, Logger3::error, in its subscribe call. The comment above it names Logger3.error too, so the import, the reference and the comment all need updating.

I am not adding a deprecated Logger3 alias that delegates to the new class. Every caller is in this project, so it is cleaner to update them all at once: presenters, ErrorLogger, HttpServer, ScriptRunner and the fragments. Some of them use method references and some use direct calls. Any missed reference breaks compilation, so a full build is the real check. Tests only need to confirm that output still goes under the same tag.